Version checks in the remarks screen compare Build.VERSION.SDK_INT against the bare number 3. A reader has to know which release that means, and lint flags it. These checks, and the matching API-23 checks in the order and address screens, should use the named Android version constants instead.

In RemarksActivity there are two checks of Build.VERSION.SDK_INT >= 3. One gates fetching the InputMethodManager from getSystemService. The other is in hideKeyboard, before it looks at the window's softInputMode. API level 3 is Cupcake, so Build.VERSION_CODES.CUPCAKE has the same value. Using the constant keeps the behaviour identical and makes the intent readable. I am not removing the checks outright, even though the app almost certainly targets a much higher minimum. That would be a separate behavioural cleanup, and inputManager's null handling elsewhere probably deserves a look first.

The same literal-number pattern appears with 23 in the call and permission code of TakeoutOrderDetailActivity, RunOrderDetailActivity and SelectAddressActivity. Those become Build.VERSION_CODES.M, which is also 23, so each comparison keeps its >= semantics exactly. Nothing really needs a new test, because the values are equal. A quick check that the keyboard still hides and that runtime call permission prompts still appear on an API 23+ device confirms nothing shifted.